The code for closing a set of images while ignoring errors is written out again and again across the apps. There are loops in workers and threads, private helpers in single frames, and an inherited closeImages on the frame base class. Null checks are not the same everywhere. I want one shared way to close images without errors, so that cleanup on failure is consistent and easy to maintain.

In ImageFitterFrame, when reading an input image fails with UnsetImageException or InvalidImageException, the frame calls closeImages(inImages) and then throws InvalidArgumentException. That closeImages is probably inherited from ImageOrganiserFrame. Other classes have their own copies. CordFinderFrame has a private closeImage, CESTLorentzianWorker has a private closeImages with a start index, and pHWorker, FittingThread and MultipleImageSelectionPanel each have inline loops. Some of these skip nulls and some do not. Since inImages is only partly filled when a read fails, the helper must skip null entries.

I'll route every caller through a static varargs ImageUtils.closeImages in com.velsavia.image and add the import here. A frame-level method can't be reached by workers or threads, so a static utility is the better home. Varargs lets a single image or separate images be passed directly. Callers that only need the tail of an array can pass a copy made with Arrays.copyOfRange. The base-class method probably has to be checked and removed once nothing calls it. A test should cover an array containing nulls, an image whose close throws, and confirm that the remaining images still get closed.